The payout form cannot launch the payout request as its coroutine body. The object that holds the amount, minimum and maximum, and payout-method checks is neither a suspend function of the coroutine scope nor built the way the form builds it. Submitting the form should run those checks and the request inside the launched coroutine, the same way the registration's vehicle step now works.

PayoutRequestLambda today is a plain class. Its thirteen-argument constructor takes the messages, the repository, onSuccess and the form's MutableStates, and its run method does the work. Per its doc, each rejection sets errorState and stops loading before returning, and the success path leaves loading to onSuccess. Launching it as a coroutine needs a suspend (CoroutineScope) -> Unit, and the class is not one. The launch site probably also builds it with a trailing completion argument, as a compiled lambda would be built. That call site still needs a look.

I want it to match what VehicleSaveLambda now does. The class implements the suspend function type, and its invoke calls its no-argument invoke, ignoring the scope. A secondary constructor takes the same thirteen arguments plus a nullable Continuation, which it discards, so the existing construction shape compiles. I could wrap it in a lambda at the call site instead. Keeping both steps on one pattern is simpler, and the launcher then receives the object directly. Cancellation still belongs to the launching scope. A test should launch it in a test scope and check two things. An invalid, too-small or too-large amount, or a bad method, should set errorState and clear loading. A valid request should reach onSuccess with the amount, string and long it reports.